The Aisino account-order payload is encrypted with a key written directly into the code, so every environment uses the same value and changing it means a rebuild. The key should come from application configuration so each deployment can supply its own.

Right now `AccountOrderPayload` builds the request datum, serializes it with fastjson, and passes the bytes to `InvoiceIssueUtil.encrypt` with a literal key "12345678". If the result is null, the existing branch handles it. The only thing I need to change is where the key comes from. This class is a plain payload object and is probably created with `new`, not managed by Spring, so `@Value` injection would not reach it. Hutool's `SpringUtil.getProperty` gives a static lookup of the environment from inside this method, and I can read "aisino.encrypt.key" there.

That depends on `SpringUtil` being registered in the application context, which still needs a look. The property must also be added to each environment's configuration. If the property is missing, the key is null. I need to check how `encrypt` handles a null key: whether it returns null (caught by the existing check) or throws. A test should confirm that the configured value is the key actually used, and pin down what happens when the property is absent.